The date and time formatting in RaceSchedule reads Calendar fields by bare numbers such as 7, 5, 2, 1, 11 and 12. Explanatory comments sit next to these numbers so a reader can decode them. Anyone reading the code still has to check each number against the Calendar field table, and a wrong number would quietly give the wrong field. Please have the race date, race time and local race time formatting use the named Calendar fields so the intent is plain. The output must stay exactly as it is today.

The race date formatter parses raceDate with ResponseHandler.parseIsoDate and loads it into a Calendar. It then calls calendar.get with 7, 5, 2 and 1, and a comment maps these to DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR. It uses the day-of-week value to pick "Mon" through "Sun" and the month value to pick "January" through "December". getRaceTime and the parsed branch of getLocalRaceTime pass calendar.get(11) and calendar.get(12) to TaskQueue.formatTime, and in getRaceTime a comment says these are HOUR_OF_DAY and MINUTE. The comments exist only because the numbers mean nothing on their own.

I'll replace each literal with the matching constant: Calendar.DAY_OF_WEEK, DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. These constants have exactly those int values, so behaviour is the same. The field-number comments then become redundant. I keep a short note in the date method, because the if-chains still compare against raw values. DAY_OF_WEEK runs 1 for Sunday to 7 for Saturday, and MONTH is zero-based, so a reader needs that to follow the branches. I could also swap the branch values for Calendar.MONDAY, Calendar.JANUARY and so on, or replace the chains with a formatter. I'm leaving those alone to keep this a pure readability change with no chance of changing the output, such as locale-dependent month names.

No other code changes. A test should fix a known ISO date and time, assert the exact day, month and year string and the formatted time, and cover a Sunday and a January date. Those hit the boundary values 1 and 0 that are easiest to mix up. Because Calendar.getInstance uses the default time zone, the test probably needs to pin the zone for the hour to be deterministic.